The shared recycler adapter base has renamed its data accessors, so getData, addData, setNewData and similar calls no longer match its API. This fragment still reads session rows through getData and must move to the new accessor so it compiles and keeps working.

In this fragment the adapter's list is read in three places. The exposure report puts the row count into the "number" param. updateEmptyView shows or hides emptyView based on whether the list is empty. markAllRead loops over every Session and zeroes its unreadCount before the queued flushCounts. All three go through adapter.getData(). The base adapter's API is being renamed across the app: getData becomes getItems, addData and addAll become addItems, and setNewData becomes setData, with matching moves in other adapters and fragments. So this file has to follow or it stops compiling.

I could keep a deprecated getData alias on the base class, but that leaves two names for one thing. Using the new name everywhere is cleaner, and the change is purely mechanical. getItems probably returns the same backing list, so iteration order, emptiness and size should behave as before; that still needs a check in the base class. A test should confirm the empty view toggles, markAllRead clears every unread count, and the exposure count equals the list size.